The wait-audit screen can crash when a network reply for the pending-audit list or the admin authorization call comes back after the fragment has been detached. The callbacks go on to update views and show toasts without a usable context. Late responses should be ignored quietly instead of bringing the app down.

In WaitAuditFragment, the requests to compressorcmd/applyPowerList and compressorcmd/adminAuth go through HttpHelper.postRequestWithCallback2 with anonymous HttpCallBackListener2 callbacks. Their success handlers hide loadingLayout, parse the response and call AppUtils.showToast with context. The adminAuth error handler also shows a toast. If the user leaves the screen while a request is in flight, the callback still fires. By then context has probably been cleared, likely in onDetach, though I still need to confirm where it is nulled. Touching it then crashes.

The smallest fix is to check at the top of each callback and return early when context is null. I'm not going to cancel requests on detach, because I don't know whether HttpHelper supports that. isAdded() would be another option, but I'll stay with the field the callbacks already use. The applyPowerList error path and other callbacks in this file may need the same guard, so I should look at them too. A test should finish a request after the fragment detaches and check that nothing crashes and no toast appears.